Test classes across the hr, task, project and property packages borrow the shared `text` helper from whichever sibling activity test happens to define it, so unrelated tests depend on each other. Every test should take this helper from one common place, so these tests no longer depend on each other.

Right now this remind test statically imports `text` from `HrManageActivityTest`, alongside `cell` and `click` from the same class and `page`, `row` and `rows` from `HrManageDetailActivityTest`. Other tests get `text` from `TaskActivityTest`, `ProjectListActivityTest` or `PropertyListTest`. So there are probably several copies of the same helper, and each test is tied to one particular activity test. `StandIn` already offers `layout`, so it is the natural home for a single `text`. I'm moving only `text` for now and leaving `cell`, `click`, `alert`, `pick`, `row` and the rest where they are, to keep the step small.

In this file the change is just the import: take `text` from `StandIn` and drop the `HrManageActivityTest` version. Keeping both static imports would make every `text(...)` call ambiguous, so the old one has to go here and in every other test that used it. The copies in the old source classes probably need removing too. Before that, I still need to check that their signatures and behaviour match the `StandIn` one, so call sites don't quietly change meaning. No new test is needed. The existing suites compiling and passing unchanged is the check.